The four tab fragments on the widget's configure screen have numbered class names that say nothing about what they show. AppListFragmentOne is Bloatware, Two is Installed, Three is Search and Four is System, and none of these line up with tab order. Anyone reading the configure activity has to open each class to learn which list it backs, and it is easy to wire the wrong one. Rename the fragments after the tab each one serves, so the activity's fields and its pager setup read plainly. Tab behaviour, order and titles should not change.

MyWidgetConfigureActivity keeps four static fragment fields: bloatwareFragment, installedFragment, systemFragment and searchFragment. setupPager builds them in the tab order Installed, Bloatware, System, Search. The field names are right, but their types are AppListFragmentOne, Two, Four and Three. The numbers match tab position only for One and Three, and not for Two or Four. Each subclass only overrides getApps and getTabIndex. So the number in the class name is the one thing you have to cross-check before you know which list a fragment shows. That mental lookup is the problem.

I'll rename each class after its tab: InstalledListFragment, BloatwareListFragment, SystemListFragment, SearchListFragment. I'll also fix each class comment so it names its own tab. Renaming the numbers so they follow tab position is another option, but it keeps the lookup and breaks again if the tabs are ever reordered. One generic fragment that takes its list and index as arguments would cut the number of classes. However, getApps reads static lists on the activity, so that would need a lookup by index and a change in behaviour. That is more than a rename should do. Descriptive names fix readability and leave the logic untouched.

Within this activity, the four imports, the four field types and the four constructor calls in setupPager need updating. The tab titles and the order in which addFragment is called stay as they are. Every other use of the old class names in the project still needs a search, for example manifests, other activities or tests. The mapping has to be kept exact: Installed uses userApps at index 0, Bloatware uses bloatwareApps at 1, System uses systemApps at 2, Search uses searchResults at 3. A test should pin down that each named fragment returns its list and its index, and that setupPager places them at positions 0 to 3 in that order.